When exporting a gallery photo to the Pictures folder fails partway, the app leaves a half-written file behind and keeps using a URI for it. Share can then crash, and "set as wallpaper" can crash instead of reporting a failure. The gallery screens also leave asset streams and a media-store cursor open, and the photo filename check compares strings by reference instead of by content. A failed export should leave no file behind, share should do nothing, and wallpaper setting should show the existing "failed to set wallpaper" message. Every gallery screen should behave the same way.

Right now exportPhoto copies the asset into the public folder inside a try. If an IOException is thrown, it only prints the stack trace. exportFileUri has already been assigned, so the caller gets a URI for a file that may be partial or empty. The wallpaper path then calls result.getPath() and queries the media store with it. The share menu item passes createShareIntent(pager.getCurrentItem()) straight to startActivity, which will throw if that intent comes back null. In the same area, the cursor from the "_id" query is never closed. Both wallpaper branches open an asset InputStream, hand it to WallpaperManager.setStream and never close it. getPhotoPath tests filenames[index] != "", which compares references rather than content.

I'll make the failure explicit at its source. In the catch I delete outputFile and set exportFileUri to null, so a failed copy leaves neither a file nor a URI. The MEDIA_SCANNER_SCAN_FILE broadcast sits inside the try, so no scan is announced for it either. Callers then have one thing to check. The wallpaper path shows R.string.failed_to_set_wallpaper and returns when the URI is null. The share handler starts the activity only when createShareIntent returns something. createShareIntent probably returns null when the export fails, but I should confirm that. I could have left the partial file and checked its length downstream, but that spreads the judgement across every caller.

For the resources, try-with-resources on the asset stream is the cleanest fix, and the existing catch blocks stay in place. One side effect is that the stream now opens before wallpaperSetPending is raised. A missing asset therefore fails before the flag goes up. I still need to check that the catch paths don't rely on the flag being set. The cursor gets a null-checked close once the id lookup and any insert are done. The filename check becomes !"".equals(...). Callers still compare getPhotoPath's result with != ""; that needs a look, and I won't widen this change for it.

The same export, cursor, stream and comparison pattern is repeated in the other gallery activities, including the list screen's exportPhotoToPictures and the 170445 and 170447 content screens. Each needs the same treatment, and any comment that promises a non-null URI has to be corrected. For tests, I'll force the copy to fail and check that exportPhoto returns null and no file remains in the folder. Then I'll check that "set as wallpaper" shows the failure toast without crashing, and that share starts no activity. Separately, after a successful set, the cursor and asset streams should be closed, and an empty filename entry should make getPhotoPath return an empty string.